When a saved favorite is opened, the vehicle screen gets an item with no photos, even though the saved listing has them. The detached copy of a favorite that leaves the list should keep its inventory images (order, URL, active flag and the rest), so the detail view can show them after the favorites cursor moves or closes. Also, a favorite whose latitude or longitude is missing in the database reads back as 0.0, which looks like a real place. Missing coordinates should read as null, the same as the other nullable columns.

The cursor-backed item in VehicleUtil reads each column from the cursor when asked. The Integer and Long getters check isNull first. getLatitude and getLongitude do not: they pass the column index straight to getDouble, so a NULL column comes back as 0.0 and never as null. The copy method then rebuilds a detached item through InventoryItemImpl.Builder, and that rebuild passes the 0.0 along into setLatitude and setLongitude. The same method copies ids, dates, source fields, the vehicle detail and the user, but it never sets images. The item it returns, which is meant to outlive the cursor, therefore probably carries no images at all, and the vehicle screen has nothing to show.

For the coordinates, the fix is to follow the pattern the other nullable getters already use. Each getter looks up the column index once and returns null when isNull is true, otherwise getDouble. Both methods already return Double, so no signature changes.

For images, the builder needs a setter. I'm adding setInventoryImages to InventoryItemImpl.Builder, taking a List of InventoryImageImpl and storing it as the item's image list. In VehicleUtil I copy each image through InventoryImageImpl.Builder, carrying over globalInventoryId, imageOrder, sourceExternalId, active and imageUrl, and I cast each built result to InventoryImageImpl. I could hand over the source list as is, but its elements may be views that still depend on the cursor, and the copy has to stay valid after the cursor moves or closes. Building new impl objects keeps that promise, and it also fits the builder's impl-only typing. If getInventoryImages returns null, I pass an empty list, so the copy never holds null images. I copy the images before the existing comment that says the item no longer reads from the cursor, because that comment is only true once the images have been copied too.

The cast assumes the image builder's build() returns an InventoryImageImpl. That is probably true, but it is worth checking. A test should open a favorite from the list and pull the item from the intent's "EXTRA_INVENTORY_ITEM" extra. It should then check that the first image has a non-null URL, which proves the images survived the copy and the serialization. A stored favorite with NULL coordinates would also be a good case to pin, checking that latitude and longitude come back as null and not 0.0.